The two routines that rebuild the entry list read poorly. Their local names (`stringredents`, `storage`, `stringredents2`) say nothing about what they hold. An unused `count2` and a second `count = 0` are left over. In the bubble sort, a variable called `temp` actually holds the index of the last swap, right next to genuine temporaries. A couple of `setModified` calls also carry redundant parentheses. I want these spots to read clearly, so that the next person changing list loading or sorting does not have to decode them. Behaviour must stay exactly the same.

Two places build the visible entry list in almost the same way. Each opens the "safe" record store and enumerates every record. It decodes each record into an entry and keeps the record id and title of every entry that is not marked removed, using parallel arrays sized to `renum.numRecords()`. It then copies the first `count` slots into `selectedRecordIds` and a trimmed title array, sorts both together, and appends the titles to `entryList`. The second copy also watches for the first title that starts with `selectText`, ignoring case. The logic is sound. The names are the problem: `stringredents` and `storage` do not describe titles and record ids, and the trimmed copy `stringredents2` is no better.

There is also dead weight. `count` is set to 0 when declared and then set to 0 again a few lines later. `count2` is declared and never used. Removing the reassignment and the unused variable changes nothing, because nothing reads `count2` and `count` is already zero when the loop starts.

In `sortEntries`, the variable `temp` is not a temporary at all. It records the index of the last swap in each pass. That index then becomes the new `number`, the bound for the next pass, and the loop stops when a pass makes no swap. Next to `temp_str` and `temp_id`, which really are swap temporaries, the name hides this shrinking-bound trick. I will rename it to `lastSwap` and leave the comparison, the swap of both arrays, and the `!= 0` stop condition exactly as they are.

I am choosing a straight rename over merging the two list builders into one shared helper, even though the duplication suggests it. The second builder mixes the prefix-selection logic into its append loop. Pulling the shared part out would change the structure of both callers and widen the risk for what should be a readability fix. Renaming the locals the same way in both places keeps them visibly parallel, so a later merge stays easy. The names I will use are `titles`, `recordIds` and `selectedTitles`. They match the existing `selectedRecordIds` field, which both builders fill and the sort keeps in step.

The remaining touch-ups are the two `setModified((System.currentTimeMillis()))` calls, one during bulk re-saving and one when saving an edited entry. They lose their extra parentheses, which has no effect on what they evaluate. The save path, where the old record is deleted only after `addEntry` succeeds, stays as it is. Nothing outside these methods refers to the renamed locals, so no other file needs changes. I should still check that no other method reuses these names in a way that the renames could shadow.

A test should pin down that behaviour is unchanged. With an empty store, the list stays empty and `selectedRecordIds` has length zero. With removed entries mixed in, only entries that are not removed appear, and their ids line up with their titles after sorting. Sorting should ignore case and keep ids paired with titles, including titles that compare equal. In the selecting builder, the first title that starts with `selectText`, ignoring case, should set `selectIndex`. Finally, the `entryList.size() < 3 || keyManager.isUnlocked()` condition on appending should give the same list as before.